The timeline fragment has unclear local names: a catch variable called `ee` and two dates called `cd1` and `cd2` in the status check. Readers have to work out which date is the event and which is today. Rename them so the comparison reads plainly. Behavior must stay the same.

In the status method, the event's "yyyy-MM-dd" string is parsed into `cd1`. Today's date is formatted and parsed back into `cd2`, which truncates it to midnight. If `cd1` is strictly after `cd2` the event is ACTIVE. Otherwise it is COMPLETED, so an event dated today counts as completed, as the existing comment says. The names `cd1` and `cd2` say nothing about which is which. I'll rename them `eventDate` and `today` so the check reads as "event date after today". In the catch block that handles the cached timeline entry, `ee` becomes the conventional `e`.

This is a pure rename. The strict greater-than comparison, the format and the error message all stay as they are. Each variable is local to its block, so nothing else should be affected, although other files in the same cleanup may still need a look. The renamed `e` in the cache catch block must not shadow another `e` in an enclosing scope, so I'll check that it compiles. Existing tests should still pass. A useful test would confirm that a future date returns ACTIVE and that today or a past date returns COMPLETED.